The notification database code has misspelled names: the public lookup `EventoNOtificado` has a stray capital O, and the helper's private drop method reads `dropTablNotificaciones`. These typos make the API awkward to call and search for. Spell both names correctly across the code and tests, with no change in behaviour.

In the helper class, `onUpgrade` calls `dropTablNotificaciones` and then `createTableNotificaciones` when the old version is 3, falling through to the default. The drop method is private, so I can rename it to `dropTableNotificaciones` and fix its one call site in the same place without touching anything else. The comment in `createTableNotificaciones` names `EventoNOtificado`, so it has to follow the public rename. Nothing else in the helper changes: the SQL, the switch, and the table schema stay the same.

The rename of the public method `EventoNOtificado` to `EventoNotificado` in `UIC_NOTIFDB` ripples outward. It is used inside `InsertNotificacion` and the update method, in `NotificacionClickListener`, in the instant-run override for `Detalles_Evento`, and in `EventosNotificacionesTest`. I should rename every caller instead of keeping a deprecated alias, because a single clean name is the point. The existing tests should pass unchanged apart from the call name. They already check that an event reports false once its notification is deleted.